Several screen files, including the RenroNia screen, import library types from short package names that are unclear, such as `ix.Scope`, `o2.ComposableLambdaKt`, `or.Unit`, `os.Function0`–`Function3`, `ps.Intrinsics`, `pv.NotNull` and `zs.KFunction`. These do not match the packages where Koin, Compose runtime, the Kotlin standard library and the JetBrains annotations actually live. As a result, the files are hard to read and may not build against the real dependencies. Every such import should point at its proper library package, so the screens compile and read like ordinary Kotlin/Compose code.

Today this screen file imports its Koin `Scope`, the Compose `ComposableLambdaKt` helper, `Unit`, the `Function0`–`Function3` interfaces, `FunctionReferenceImpl`, `Intrinsics`, `Reflection`, `SourceDebugExtension`, the `NotNull`/`Nullable` annotations and `KFunction` from short packages like `ix`, `o2`, `or`, `os`, `ps`, `pv` and `zs`. The simple class names are the familiar library ones, and only the packages are wrong. The fix is a mapping: `org.koin.core.scope`, `androidx.compose.runtime.internal`, `kotlin`, `kotlin.jvm.functions`, `kotlin.jvm.internal`, `org.jetbrains.annotations` and `kotlin.reflect`.

I am only changing import lines, not renaming anything in the body. The simple names stay identical, so every reference in `RenroNiaScreenKt` keeps resolving, and the `@SourceDebugExtension` annotation keeps working once its import is corrected. I considered aliasing or fully qualifying names at each use site. I rejected that because it would touch far more lines and make the code noisier.

Some imports are still unclear to me: `lw.i_2`, `p8.b_2` and `qx.e_2`. I am leaving them alone because I cannot confidently say which real type each one corresponds to, and a wrong guess would be worse than leaving them. They still need a look later. I also need to check that none of the new imports clashes with a same-named import or a local declaration already in the file.

The same wrong packages show up across many screens: the bike editor, AboutUs, the navigation route screen, the community list and others. In those files `d4`, `h4`, `j3`, `r0`, `s4`, `u3`, `ex`, `qr` and `dt` map onto Compose text, graphics, foundation shape, unit and node packages, Koin parameters, and the Kotlin collections and text helpers. I will apply the same mapping consistently so one type never resolves two different ways in different files. A test should pin down that the module compiles against the real Koin, Compose and Kotlin artifacts. It should also check that the RenroNia screen still gets its ViewModel through Koin and renders.